RankedItemAdapter's view holder still calls two methods by cryptic one-letter names: `o()` for the holder's position and `ContextCompat.c(...)` for the text color. This makes the click handling and highlight coloring hard to read and check. They should use the real RecyclerView and AndroidX API names, as the other adapters are being updated to do, with behavior unchanged.

In the holder's constructor, the click listener on `summaryLayout` reads its position through `o()`. It then ignores the click if no `itemClickListener` is set, or if the position is below 0 or at or beyond `items.size()`. In `bind`, `firstText` gets its color from `ContextCompat.c(getContext(), ...)`, choosing `highlightedText` or `regularText` from `item.highlighted`. These calls are probably the holder's bound-adapter position and the color lookup under unclear names. I'll switch them to `getBindingAdapterPosition()` and `ContextCompat.getColor`, matching what ValueAdapter, GuaranteeAdapter and ZenmetecStatuteActivity are getting.

The bounds check stays exactly as it is. It still guards against the no-position value, which is negative. I'm not touching the null-versus-empty `note` handling. Any remaining short-named calls elsewhere in the file still need a look. A test should pin down two things: a click on a recycled or removed row does not reach the listener, and highlighted items get the highlighted color.